The exam list adapters misspell the field and constructor parameter holding the score-confirmation period as "scrore_confirm". The misspelling makes the code harder to search and read, and it should be spelled "score_confirm" consistently across both the offline and online read-exam adapters.

In ListAdapterOfflineReadExam, the DynamicValueObject that carries score-confirmation data is stored in a package-private field named scrore_confirm, set by the four-argument constructor from a parameter of the same name. The online adapter has the same typo in its field, in two constructors, and where getView passes the object to Function.statusCompare with the GRADE_PERIOD string. Nothing is broken at runtime. The misspelling just makes a grep for "score" miss these spots and leaves readers unsure whether it is a different concept.

This is a pure rename, so the constructor signatures keep the same types and order. Callers are unaffected because Java parameter names are not part of the call. The field is package-private, so code in the same package could still reference scrore_confirm directly, and I need to search for that and update it too. I'll rename every occurrence in both adapters, including the comment in the online one, and leave rst_midterm and the logic unchanged. A clean compile is the main check here.